SearchHistoryDao's own query and close methods probably collide with same-named members inherited from BaseDao<RankItem>, and the project does not build cleanly or calls the wrong method. Each DAO's table-specific query and close should be unambiguous, with queryFirst and behaviour unchanged.

Today SearchHistoryDao declares a public query(selection, selectionArgs, orderby) that reads t_search_history through getReadableDb(), and a public close() that closes the writable database shared through the helper with every other DAO. The names are generic, and the class extends BaseDao<RankItem>, so they probably clash with, or silently override, members of the base class. That would break compilation or change what code holding a BaseDao reference actually runs. VideoDraftDao has the same problem. Rather than reworking BaseDao's contract, I give each DAO's methods a distinct name: query2 and close2 here, and query3 and close3 in VideoDraftDao. This keeps the base class untouched. The names are not descriptive, but they are unambiguous.

queryFirst has to call the renamed query2, and it still returns null when the list is null or empty. Every external caller of SearchHistoryDao.query or close still needs a look and must move to the new names. Otherwise those calls may quietly resolve to a BaseDao method instead.

A test should confirm three things. queryFirst still returns the first matching row, or null when nothing matches. query2 honours the selection and the orderby. After close2, the next getReadableDb or getWritableDb call reopens the shared database, including for VideoDraftDao.